The method in the popular vendors adapter that decides whether a vendor is open right now is hard to read. Its locals have names like user1, user2, calendar1, calendar2, calendar3, d and x, which say nothing about the times they hold. The date format is also set up over several lines with a temporary null. A reviewer should be able to see at a glance which value is the opening time, the closing time and the current time. The open or closed result must stay exactly as it is today.

Today checkClosedOrOpen parses opens_time and closes_time with an "HH:mm" SimpleDateFormat and loads each into a Calendar. If the closing calendar falls before the opening one, it adds a day, so an overnight window like 22:00 to 02:00 works. It then formats the current time to "HH:mm" and parses it back, which gives it the same date base as the other two. If that falls before the opening time, it also adds a day. The vendor counts as open when the current time is strictly after the opening time and strictly before the closing time. None of this logic is wrong for my purpose. The problem is only that the names hide it.

I will rename the parsed values and calendars to openTime/openCal, closeTime/closeCal and nowTime/nowCal, and the final value to now. I will also build the formatter in one statement with the pattern inline, because the separate inputFormat local and the null initialisation add nothing. I am deliberately not restructuring the date arithmetic, moving to another time API, or changing the strict comparisons. Any of those would change behaviour in the edge cases, and this is meant to be a naming pass only. The same kind of renaming is going into the sibling adapters (order details, cart, home products), so the style stays consistent.

Since behaviour must not move, a test should pin down a normal daytime window with now inside and now outside, an overnight window that crosses midnight with now on each side of midnight, and now exactly equal to the opening and closing times. Each case should give the same true or false result before and after the rename.